Avatar and photo URLs are built by prepending a hard-coded uploads base address, and several different hosts are spread across adapters, activities and fragments. Image loading should not be pinned to literal hosts baked into each screen, so the host can be changed consistently in one place.

Right now CheckPersonTypeAdapter binds an item by concatenating a literal uploads prefix with item.getData().getImg().get(0).getBig_img() and passing the result to Glide, which loads a 30dp avatar with icon_header as the error image. The same pattern recurs in SelectCheackerAdapter, SingleSelectorAdapter, UnBranchSelectedAdapter, MineInfoActivity, UserInfoActivity, FragmentMine and SignAddressDetailsActivity, each with its own literal. These literals name at least four different hosts, so nothing ties them together, and changing the server means hunting every string.

I'll route each prefix through ServerUrl.of(...) in the finance.net package and keep the literal as its argument. That way every call site still documents which base it used, and one function decides the real address. I'm not collapsing everything into a single constant, because the differing hosts may be meant to map differently. Concatenation with getBig_img() stays as it is. The get(0) call still throws on an empty image list, and this change doesn't address that. A test should check that ServerUrl.of returns the expected base for each literal, including keeping the trailing slash, so the joined path stays valid.